The generated serializer code for ShiftTradeListResponse, and the sibling response models, does not build against the real kotlinx.serialization runtime. Its imports point at an `unnamed` package holding types with unclear names such as ListSerializer, SerialDescriptorBuilder, SerializationExceptions and a SerializerMarker annotation, and none of these match what the library provides. The model classes should compile and work with the actual kotlinx.serialization and Kotlin stdlib APIs. Their behaviour must stay the same: the same descriptor name, a required "entities" element, empty lists accepted, and a missing-field failure when the element is absent.

Right now ShiftTradeListResponse pulls every serialization type from a package called `unnamed`. That includes CompositeDecoder, Encoder, GeneratedSerializer, KSerializer, ListSerializer, SerialDescriptorBuilder, SerializationExceptions, Intrinsics and a SerializerMarker annotation on the nested serializer class. UnknownFieldException is the only one already imported from `kotlinx.serialization`. The serializer's static block builds a SerialDescriptorBuilder named "com.daldario.cloud.models.ShiftTradeListResponse" with one element, "entities", marked not optional. The synthetic constructor checks bit 1 of the seen-mask and calls SerializationExceptions.throwMissingFieldException when that bit is clear. None of these imports point at real library packages, so the class cannot link against the runtime.

The fix is to map each one onto the real API. The encoder and decoder types live in `kotlinx.serialization.encoding`. SerialDescriptor lives in `kotlinx.serialization.descriptors`. GeneratedSerializer lives in `kotlinx.serialization.internal`. Intrinsics comes from `kotlin.jvm.internal`. The list serializer for element 0 becomes ArrayListSerializer, which is the concrete class the library uses for a List with an element serializer. The descriptor becomes PluginGeneratedSerialDescriptor, which has the same constructor shape of name, generated serializer and element count, and the same addElement(name, optional) call. So the static-block ordering and its comment still hold: INSTANCE must be assigned before the descriptor is built, because the descriptor is handed INSTANCE. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The `throw null` after it stays, because the Java compiler cannot know the call never returns.

Two changes are not simple renames. First, GeneratedSerializer declares typeParametersSerializers with a Kotlin default body. A Java implementer does not inherit that body, so I have to override the method and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I could return an empty array by hand, but delegating keeps the result identical to what the library would give. Second, SerializerMarker has no counterpart in the library, so I drop the annotation instead of inventing one.

The bit check `1 != (obj & 1)` and the empty-list behaviour stay unchanged. Only the missing-element case should fail. The same rewrite applies to ShiftTradePreviewResponse, SearchShiftTradesResponse and SearchShiftTradeResponse. SearchShiftTradeResponse also needs StringSerializer from `kotlinx.serialization.internal`. Its HashUtils import still points at `unnamed`, and that needs a separate look. Any other models that still use the old imports probably need the same treatment.

A test should do four things. It should decode JSON with an "entities" array, including an empty one, and check the list round-trips. It should decode JSON without "entities" and expect a MissingFieldException. It should assert that the descriptor's serial name is "com.daldario.cloud.models.ShiftTradeListResponse", that it has exactly one element named "entities", and that this element is not optional. It should also confirm that typeParametersSerializers returns an empty array, so the delegation to DefaultImpls is pinned down.